The page transformer in the anims package calls view helpers through unclear names like `a_2.a` and `a_2.b` from an unreadable package path. Readers cannot tell what each call does, and it won't build against the real library. It should call the view-property helpers by their real names, with the fade-and-slide effect unchanged.

Right now `DepthPageTransformer` imports `com.c.a.a_2` and calls `a_2.a` and `a_2.b`. From the arguments, `a` takes an opacity (0, 1, or `1 - position`), and `b` takes a horizontal offset (0 or `-position * pageWidth`). So they are probably the alpha and translationX setters of NineOldAndroids' `ViewHelper`. I'll point the import at `com.nineoldandroids.view.ViewHelper` and use `setAlpha` and `setTranslationX`. The branch bounds stay as they are: below -1, up to 0, up to 1, and beyond. That keeps behaviour identical.

I could switch to the framework's `View.setAlpha` and `View.setTranslationX`. But that depends on the minimum SDK, and I'd rather not change the compatibility path here. The same renaming is happening across the project, with RxJava and Fresco calls getting their real names in other classes. So I only need to confirm that NineOldAndroids is actually a declared dependency. A quick check is to swipe between pages. The page on the right should fade and counter-slide, the page on the left should stay opaque, and offscreen pages should stay transparent.